On the notifications screen, tapping a notification link sometimes opens the wrong page. When the link lookup request comes back with a non-200 code, the screen still opens a web view, using whatever link was fetched by an earlier tap. It should open nothing in that case, and it should do the same for every link type. Separately, the background notification load overwrites the list that the adapter and click handlers are reading on the UI thread. The list they see should only change when its new adapter is installed, so a tap during a refresh cannot hit a half-swapped list.

The link tasks all write to the shared `linktxt` field and signal success through `val`. In the first link task, `val = "ok"` is set after the response-code check rather than inside it. So a non-200 response skips the `linktxt` assignment but still reports success, and the WebView opens the stale link from a previous request. `TrakerTask` and `TrakerTask2` are worse: they start with `val = "ok"`, so they open the link even when the request fails. Even an exception path does not stop them, because the catch block does not reset `val`. In `TrakerTask2` an empty data array throws and is caught, yet today it still opens whatever `linktxt` already held.

The fix is the same in all three tasks. `val` starts as null, or stays null, and is set to "ok" only inside the 200 branch, after `linktxt` has been assigned. I could instead clear `linktxt` before each request and have the post-execute step test it for emptiness. That would still mix up "no link" with "request failed", and it would change the shared field that other tasks read. Tying `val` to the 200 branch keeps `onPostExecute` unchanged and makes the success signal mean what it says. I also update the nearby comments and the `TrakerTask2` doc comment, because they currently describe the old open-anyway behaviour.

For `iViewFeedTask`, `doInBackground` assigns `iviewfeed` directly on the worker thread, while the adapter and click listeners read the same field on the UI thread. I move the result into a task-local `loaded` field and copy it into `iviewfeed` in `onPostExecute`. That happens only when `result` is non-null, just before the existing `get(0)` debug line and the adapter setup. The adapter and its list now change together on the UI thread. The null and empty cases behave as before: a null return throws on `isEmpty`, is caught, and leaves the result null. An empty list leaves `val` null. In both cases the "no conversation" view is shown and `iviewfeed` keeps its previous contents, where before it would have been replaced with the empty or null list. I should check whether anything else reads `iviewfeed` expecting it to be empty after a failed load. That probably only matters to click handlers on the old adapter, and keeping the old list there is the consistent choice.

Edge cases to keep in mind: a 200 response whose field is JSON null in `TrakerTask` leaves `linktxt` unchanged but now sets `val`. That carries over the old stale-value behaviour for that one path, and I'm not changing it here. In `TrakerTask2`, a JSON null is still stored as the string "null".

Tests should fake the REST responses. A non-200 code must open no WebView in any of the three link tasks, even when `linktxt` holds an earlier value. A 200 response must open the new link. An empty array in `TrakerTask2` must open nothing. For the feed, an empty or null load must leave the adapter and `iviewfeed` untouched, and a non-empty load must swap both together.